The confirm dialog, photo picker and location picker now use one consistent, property-style API across the app. The disclose-add sheet still uses the old callback parameter names and setter calls, so it must move to that API to keep building with unchanged behaviour.

Today this sheet calls setMaxSelectCount on choosePhotoDialog with 9 minus the images already added. It passes positiveBlock and negativeBlock to showConfirmDialog, and it registers the location callback through setOnChoose. Elsewhere the same confirm helper was called with yesCallback/noCallback, okFunc or tips/yesText/noText. That mix of names for one helper is what is being cleaned up. Listeners, counts and callbacks also become plain properties instead of setter methods. Once the shared helpers change, these old names no longer resolve, so every caller has to follow, including the ones in other screens.

Here I only rename things. The three positional strings stay positional, and I pass the two blocks as onConfirm and onCancel. I assign maxSelectCount and onChoose directly. The cap logic, the saveDraft flags and the dismiss calls stay exactly as they are. A test should pin that "保留" sets saveDraft to true and "不保留" sets it to false, and that both dismiss. It should also check that a chosen location reaches setLocation and that the picker limit is still 9 minus images.size.